When a cloud file upload fails, for example because the server can't be reached, the transfer list keeps showing the file as still uploading. The failed state is only set in memory and never reaches stored transfer records, so the uploading view shows a stuck entry that will never finish. A failed upload should be recorded as failed (514). It should appear under neither uploading nor uploaded, and the user should still see the "上传失败" message.

In DUManager's upload onFailure, the code sets currentFile.state to 514 and emits it, but it never writes that state through CloudProvider. The stored row keeps whatever earlier status it had, probably 512, and that is what TransferActivity lists as uploading. The failure callback also does Looper.prepare, posts a Handler, then Looper.loop. On an OkHttp callback thread that loop blocks and never returns, which ties up the thread. The fix is to call CloudProvider.update(currentFile) right after setting 514 and before emitting, so any subscriber sees a record that is already persisted. The toast becomes a plain showToast("上传失败") call. I still need to check that showToast is safe to call from a background thread, since it no longer sets up a Looper itself.

The test should set the failure up for real. It binds a ServerSocket to a free port, closes it, and points the upload URL at that port, so the connection is refused and onFailure runs. It subscribes to addUploadFile and waits for the emission, then checks three things. The emitted state is 514. queryByTypeAndStatus(2, 512) and (2, 513) are empty, and (2, 514) holds exactly one row. getTransmittingList(2) is empty, so the in-memory list matches the stored state.